Core lookups in the live-replay navigation helpers still cast the result of CoreFactory.getCore(ILiveCore.class) and keep a throwaway local just to call sendPlayRecord. That noise should go, so these helpers read like the other call sites being tidied, while behaviour stays exactly the same.

Both replay-navigation methods in LiveNavigationUtils start the same way. They fetch the ILiveCore through CoreFactory.getCore, cast it to ILiveCore, store it in a local called core, and then call sendPlayRecord(uid, data) before building the MobileLiveReplayActivity intent. The same redundant casts and throwaway locals are being dropped elsewhere, for ICoreManagerBase and CoreFactory lookups of IPluginCenterCore, ICavalierCore, IParentsModeCore and IHiidoStatisticCore. That suggests getCore now returns the requested type directly, so the cast does nothing. I still want to confirm that signature before relying on it.

I chain the call straight off getCore and keep the order: the play record is still sent before the intent is built. If getCore can return null, the result is the same NullPointerException as before, since the old code also dereferenced the local without a check. Nothing else in these methods changes. It is worth a quick search for any other casted ILiveCore lookups here. No new test is needed beyond compiling and checking that sendPlayRecord still fires with the same uid and data.